VideoArea's constructor, writeToParcel and its Parcelable creator check arguments for null through a helper class, g_2.e, whose name says nothing about what it does. Anyone reading the class has to look up the helper to learn that these are parameter null checks. The checks should read as the standard Kotlin runtime parameter checks, with the same failure behaviour, so the code is clear and matches the other classes getting the same cleanup.

Today each of the four constructor arguments (ys, ye, xs, xe), the Parcel passed to writeToParcel, and the Parcel passed to createFromParcel goes through g_2.e together with the parameter name as a string. Those calls are plainly null-parameter checks, but the unclear name hides that. I'll switch each one to Intrinsics.checkNotNullParameter with the same name strings and drop the app.kotlin.g_2 import in favour of kotlin.jvm.internal.Intrinsics. I'm calling the real library class rather than renaming or wrapping g_2, because a reader recognises it at once and no local alias is left to keep in step. The field assignments, the ys, ye, xs, xe write order, and the four readString calls passed left to right all stay as they are.

The edge case to watch is that readString can return null, so createFromParcel can reach the constructor's checks with a null value. The new call should fail there with the parameter name, just as the old one probably did, and I need to confirm g_2.e really behaves the same before I treat this as a pure rename. Several other classes are moving off g_2 in the same way, both through the import and through ud.g_2. Any code or comments that still mention g_2 need a look before the helper can go. A test should round-trip a VideoArea through a Parcel and check that the field order is kept, and should check that a null constructor argument throws the exception naming that parameter.